The default mediation request in the dispatch package still parses the ad type and reports errors through a helper with the unclear name ImageDownloader$2. The neighbouring loaders and the request context use AdUtils for the same work. The class should use the shared AdUtils helpers like the rest of the mediation code, so that it builds against the current utilities and error reporting is consistent. Its readiness check should also use the adapter's current "does this need a request" query rather than the older prepare call.

Today DefaultMediationRequest does its parameter work through ImageDownloader$2. It uses that class's parse to get the ad type in isParamsValid, and its pegAdError for the invalid-params, request-fail, parse-fail and silent failure reports. The same kind of calls already go through AdUtils in the sequential, priority and parallel loaders. I see no reason to keep a second entry point with a confusing name, so I route parse and every pegAdError call here through AdUtils. The codes stay as they are: "200004" with an empty second code for invalid params, and "200005"/"200017" for the request and parse failures. The listener messages and the one report that deliberately skips the listener also stay as they are.

isReady currently returns adapter.prepare(). The mediation config loader is settling on needRequest() as its public query, with isReusable defined as its negation and hasCache renamed to isCached. So isReady should ask adapter.needRequest(). Whether the adapter here is that loader type or only shares its contract is something I still need to confirm. The meaning matters: "ready" becomes "a network request is needed". The base class probably only proceeds to send when isReady is true, so I want to check how BaseMediationRequest uses it. I don't want to invert it by accident.

Other call sites still reference ImageDownloader$2 or hasCache and will need the same renaming. The pegAdError calls in the loaders now cast to a Map, which suggests AdUtils.pegAdError takes a map third argument. Passing paramMap here should fit that, but I'll verify its declared type. A test should pin down three things. isParamsValid is true only when the parsed ad type is 10 and pid (key 101) is non-empty. Each failure path reports the expected codes and the expected listener message. isReady mirrors needRequest().